The settlement details factory is typed against `SettlementDetailsModel`, but the registry hands out security booking views as `HelperSource<SecurityBookingDetailForm>`. The types don't match, so the factory can't serve as the registry's security booking source. Retype it to take the security booking detail form so the registry can wire it in.

Today `SettlementDetailsFactory` implements `HelperSource<SettlementDetailsModel>`, and its `createView` takes a `SettlementDetailsModel` and builds a `SettlementDetailsForm` from the owner's `getContext()`. The registry now wants a `securityBookingLabel()` that returns `HelperSource<SecurityBookingDetailForm>`, held in a field created with `new SettlementDetailsFactory(this, null)`. Because the generic parameter differs, returning that field from `securityBookingLabel()` fails to compile. The fix is to change the type argument and the `createView` parameter to `SecurityBookingDetailForm`, and leave the body alone.

I keep the rendering in `SettlementDetailsForm` rather than writing a new view. That only works if `SettlementDetailsForm`'s constructor accepts a `SecurityBookingDetailForm`, which I still need to check. The registry calls a two-argument constructor, but the class only has a private one-argument constructor, so it probably needs a package-level `(ServiceRegistry, Object)` overload like the new order factories have. A test should confirm that `securityBookingLabel().createView(...)` returns a view built with the registry's context.